In the customer list screen, the list of minute values offered when choosing how long until a customer is called lives in a static array whose name suggests colours, not minutes. Anyone reading the minute-selection dialog is misled about what the values mean. Also, reading the auto-call result carries a redundant cast. Clean both up so the code says what it does, with no change in behaviour.

selectMinutes builds an AlertDialog with R.string.select_minute as its title and fills it from the static array colors, which holds "10", "20", "30" and "45". The click handler parses the chosen entry with Integer.valueOf and passes it to callCustomer along with the sortie. Nothing in the values has to do with colour, so the name is probably a leftover from a copied dialog example. I'll rename the array to minuteChoices and update both the setItems argument and the lookup in onClick. It is referenced only there as far as I can tell, but since it is package-visible and static, I still need to check that no other class reads ShowCustomersActivity.colors before I rename it.

In the polling loop, the result of soap.queryAutoCallResult(callID) is cast to AutoCallResult before it is assigned. The cast is probably redundant because that method already returns AutoCallResult. I'll confirm its signature before I drop the cast. The loop's exit checks on Accepted, Declined and Suspended stay as they are. No test is really needed. The one thing worth pinning down is that picking an entry still calls callCustomer with that same number of minutes.